When there is no screenshot on external storage yet, sharing to the WeChat timeline shows a toast with the path it looked at, but it still goes on and sends a share request that points at a missing file. It should stop after telling the user where it looked and send nothing. The test should cover this case too.

In ShareToWX.shareImage, when the file at imagePath does not exist, the code shows a long toast reading " path = " plus the path. It then falls through to imgObj.setImagePath and the rest of the send. The missing-file branch only warns and never leaves the method, so a request for a nonexistent image still reaches the WeChat API. The narrowest fix is an early return right after the toast. That keeps the message the same and keeps the existing success path as it is, rather than restructuring the method into an if/else.

In the ShareTest method screenshotToWeChatTimeline, I move the ShareToWX construction and regToWX to before the screenshot is written. I clear WXAPIFactory.lastReq and call shareImage once with no file present. Then I assert that the latest toast ends with "/screenshot.png" and that lastReq is still null. After that, the test writes the bitmap and shares again, so the same instance also checks that a later call with the file present still sends a timeline request.